Stopping the countdown is written out twice in the time view: once when the countdown is reset and again when it is paused. The two copies can drift apart, so a fix to one may miss the other. Both paths should share one teardown, with no change in behaviour.

Today the reset path sets lastStatus to -1, status to 0 and pausedTickTime to 0, then purges, cancels and nulls the timer. It probably also cancels countdownTask. The pause path first saves pausedTickTime from countdownTask.calendar and pausedAt from SystemClock.elapsedRealtime(). It then repeats the same steps: purge, cancel and null the timer, and cancel countdownTask if it is non-null. I'll move that shared tail into one private helper that both paths call. Pause can't just call reset, because reset clears status and pausedTickTime, which pause has to keep.

The helper must keep the same null checks, so calling it twice, or before any timer exists, stays harmless. countdownTask is cancelled but not nulled, as before. TimeView2 has the same duplication with timer and task, so I'll give it the same treatment. A test should check that reset and pause each leave no timer running. Pause should keep its saved tick time. Repeated calls should not throw.